On the group stock list, pulling to refresh while a load-more request is still running can leave the list in a broken state. If the refresh finishes first and the older load-more finishes after it, that stale page gets appended to the freshly refreshed list. Its cursor also replaces the refresh's cursor, so later pages skip or repeat stocks. Whichever request finishes last wins. A completed refresh should be authoritative. Any load-more that began before it should be discarded, so the list and the paging cursor stay consistent with the refreshed data.

In GroupStockPresenter, both the refresh path and loadMoreGroupStocks write the shared cursor field in their onSuccess. The load-more success also hands its page to mView.onLoadMoreStocksSuccess. The existing comment admits that when the two overlap, whichever finishes last sets the cursor. So a load-more that was issued against the old cursor, but completes after a refresh, appends a page from the previous list and rewinds the cursor to that old sequence. Nothing ties a load-more response to the list state it was requested for.

I want to stamp each load-more with the list "version" it belongs to. A refreshGeneration int is incremented only in the refresh's onSuccess. loadMoreGroupStocks captures it in a final local before subscribing, and on success compares it with the current value. If they differ, it returns without touching the cursor or the view. I increment only on a successful refresh. A failed refresh leaves the old list on screen, so the in-flight load-more is still valid for it. Cancelling the load-more subscription on refresh is the obvious alternative. But the calls go through getLifecycleTransformer, and I would rather not hold and dispose Disposables here. A counter is simpler, and all onSuccess callbacks run on the main thread via observeOn(AndroidSchedulers.mainThread()), so a plain int needs no synchronisation. The load-more error path stays as it is. Whether the view needs to hide its loading footer when a stale page is dropped still needs a look.

While here, I'll clarify the sortGroupStock comment. Skipping the lifecycle transformer is deliberate, so the order still reaches the server as the screen finishes. A test should start a load-more, complete a refresh, then complete the load-more. It should assert that onLoadMoreStocksSuccess is not called and that the cursor stays at the refresh's value. It should also check that a load-more with no intervening refresh still applies normally.